The SuccessCallback resolver is hard-wired to one response type, NzzRequestResponse<TApiResponse<TSeekBuyOrderListResponse>>, so it can only settle the seek-buy order list request. Any other request that needs the same settle behavior (onSuccess, then onComplete, then resolve) cannot use it. It should work with any response type.

Today SuccessCallback is a function of exactly one concrete response type. If onSuccess is set, it calls onSuccess and then onComplete if present. It calls resolve in every case. The logic has nothing to do with the seek-buy type, so the fixed signature is all that stops reuse. Sibling resolvers are being generalized the same way. I'll make the class generic. I'll use two parameters, S for what onSuccess expects and T for what invoke receives and what resolve takes, rather than a single T. The reason is that some call sites probably pass an onSuccess whose declared parameter type differs from the resolved value. I'll widen the callback return types to Any? so callers returning values still fit.

The catch is the unchecked cast of resolvedRes to S before calling onSuccess. Because of erasure, a wrong S won't fail at the cast. It will fail later, inside the callback. The call order and the rule that onComplete runs only when onSuccess is set must stay the same, and I'll keep the doc comment saying so. Existing constructions of SuccessCallback probably need explicit type arguments now, so those call sites need a look.

A test should cover three things. With onSuccess set, the order is onSuccess, onComplete, resolve. With onSuccess null, neither onSuccess nor onComplete runs but resolve still gets the value. Resolve always receives the same object.